In the report dialog, the rounded shapes for the three clickable action areas are read from the shapes object through a field called `c`, and that name says nothing about which corner size it means. Other screens are being moved to the readable Material names for the same fields. This file should follow, so that the three action areas say plainly that they use the medium shape. Nothing should change in how the dialog looks or behaves. The shapes should just be clear to anyone reading or reviewing the code.

The report dialog builds three clickable action areas. The first has weight 1.0 on a secondaryContainer background. The second has weight 0.33 and a 1dp border drawn with a brush. The third has weight 0.66 on a tertiaryContainer background. Each one clips through `W2.a` using the shape it gets from `impl.k(n6_2.a) as l6_2`, and it reads the `.c` field. The bordered area reads `.c` a second time for its border shape, so the outline follows the clip. From the other files in this change, `l6_2` is the Material shapes holder. There `.b` becomes `small`, `.c` becomes `medium`, and `.d` becomes `large`. So every `.c` in this file means `medium`.

The fix is to rename each access and leave the receiver expressions alone. I keep the `impl.k(...)` lookups and the `shapesLocal` local exactly as they are. That way the rename stays the only semantic touch point. I'm not pulling the shape into a shared local for all three areas. That would be a larger restructuring and it doesn't belong with a naming fix. The bordered area is the case to watch. Both its clip and its `BorderModifierNodeElement` shape have to become `medium` together. If only one changes, the border and the clip could stop matching if the fields ever differ.

Elsewhere, `l6_2` has to expose `medium`, and the other files in this change probably rely on that too. Any remaining `.c` on `l6_2` in other files still needs a look. Nothing should change at runtime, so a test only needs to show that the three areas still render with the medium corner radius. The border and the clip on the middle area should stay the same shape.